The quick payment screen's view wiring in Dagger still points at the old pieces: a presenter type built from a payment-flow object and a generic activity dependency, obtained through a custom factory/provider interface. The rest of the screen now uses the real managers and the screen's generated view binding. I want the factory that builds the screen's view implementation to produce an object backed by the activity, `GooglePayManager` and that binding, using standard Dagger factory and provider types. Without this, the component graph cannot be assembled and the Google Pay sheet cannot be opened from the screen.

Today `ActivityPresenterFactory` implements `BindingFactory` and holds three `BindingProvider` fields: `activityProvider`, `paymentFlowProvider` and `dependencyProvider`. Its `newInstance` builds an `ActivityPresenter` from a `BaseActivity`, a `PaymentFlow` and an `ActivityDependency`, and `get()` casts each provider's value to those types. The component around it is moving to the real managers (`PaymentManager`, `GooglePayManager`, `RideManager`, `UserStream`) and to the `DaggerQuickPaymentComponent` / `BaseActivity_MembersInjector` naming. `QuickPaymentResultProvider` will expect a new view class that implements `QuickPaymentView` and wraps the activity, the Google Pay manager and `ActivityQuickPaymentBinding`. This factory is the one link still producing the old type, so the graph no longer fits together.

I keep the factory's shape as it is: the same three field names, the static `create`, and `newInstance` followed by `get()`. That way the component's `Impl` can keep calling `ActivityPresenterFactory.create(...)` with its providers in the same order. Only the generic bound changes, to `dagger.internal.Factory` of the new view class, along with the provider type (`javax.inject.Provider`, which the component already imports) and the cast targets. I considered keeping a `BindingProvider` adapter, but it would only wrap what Dagger already supplies. The parameter is still named `paymentFlow` even though it now carries the Google Pay manager. The name is unclear but harmless, so I leave it.

The casts are unchecked. If the component passes its providers in a different order than activity, Google Pay manager, binding, `get()` fails at runtime with a cast error rather than at compile time. I still need to confirm the provider order where `Impl` builds this factory. A test should pin down two things. First, that `get()` returns the new view built from exactly those three providers. Second, that `launchGooglePay` on the result delegates to `GooglePayManager.requestPayment` with the activity, request code, currency and amount.